The view binder classes for the home and micro fragments wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it on or assigning it. That cast adds nothing and clutters the binding code. The binders should read cleanly without the casts while still binding the same views and wiring the same debounced click handlers.

In `HomeFragment$$ViewBinder.bind`, the tab channel, the operation icon, the view pager and the search text view are each looked up with `finder.findRequiredView` and cast to `View`. The operation icon and the search view are assigned to a local `View view`. The tab channel and the view pager are passed straight into `finder.castView`, which also takes a `View`. Since the lookup already appears to hand back a `View`, or a type that infers to one, the casts are probably redundant. I still want to confirm the declared return type in `ButterKnife.Finder` before dropping them. If it were generic, removing the cast could change inference. Because the result flows into a `View`-typed local or parameter, inference should resolve to `View` either way.

I am dropping only the casts. Lookup ids, the failure description strings and the `DebouncingOnClickListener` wiring to `target.onClick` stay as they are, so behaviour is identical. `MicroFragment$$ViewBinder` has the same pattern. Once its casts go, its `android.view.View` import is unused and goes too. `HomeFragment`'s binder still declares a `View` local, so its import stays. The check that matters is that both binders compile and that binding still populates `mTabChannel`, `mVpContent` and `ivAddChannel`. Clicks on the operation icon and the search view should still reach `onClick`.